Several fragments and adapters carry small redundancies that trigger IDE and lint warnings: casts that do nothing, temporary variables used once then returned, and one hard-coded request path. The code should read more plainly with unchanged behaviour, so real warnings stop being buried.

In RechargeFragment, `mainLayout` is passed to `AppUtils.applyFont` through a `(ViewGroup)` cast. The recharge task also stores the result of `AppUtils.postRequest(ApiConstants.rechargePath, dataMap)` in a local `response` and returns it on the next line. Neither adds anything. The cast is probably redundant because `mainLayout` is already a ViewGroup subtype; in RechargeHistoryFragment it is assigned as a LinearLayout. I still need to confirm this field's declared type here before I drop the cast, otherwise the call will not compile. I will return the postRequest result directly. The request path, the map keys and `handleRechargeResponse` stay as they are.

The same patterns show up in PaytmRequestFragment, RechargeHistoryFragment, PaytmTransactionFragment, WhatsAppFragment and MoreAppsAdapter, so I am cleaning them all in one sweep. RechargeHistoryFragment posts to the literal "Android/RechargeHistoryData". I will replace that with an ApiConstants entry, and its value must be exactly that string. This is a pure refactor with no behaviour change, so there is no new test. Existing flows should still send the same requests and fonts should still apply after the change.